Thumbnails loaded through the progress-bar variants of the image loader never show up once the list has scrolled so that the visible range no longer starts at 0. Their results are dropped even though the rows are on screen. Separately, each image download leaves its input stream and HTTP connection open, so resources build up during heavy scrolling. Progress-bar loads should be shown whenever their row is in the visible range, and every download should release its stream and connection whether it succeeds or fails.

The ImageRef constructors that take a ProgressBar leave position at 0, and the comment on them says so: when both range bounds are positive, 0 is below the start and the result is thrown away. The two loader methods that build these refs already receive an index, and they use it for the surrounding bookkeeping, but they never pass it on to the ref. I could add position parameters to the progress-bar constructors. But they already take many arguments, and other callers probably use them. So I build the ref in each of the two methods, set ref.position = index, and then call requestImage. I also update the constructor comment so it says callers are responsible for setting position.

In the pruning loop that removes queued requests aimed at the same view, the code compares imageRef.imageView with ref.imageView directly. Elsewhere the outer class resolves a ref's view through getImageView. I switch the comparison to outClass.getImageView on both sides, so it matches however the view is held. I still need to check what getImageView returns when a view is gone. If both sides come back null, unrelated entries could match and be removed.

The download method gets the input stream and returns readStream or null, but it never closes the stream or disconnects. I wrap the body in try/finally. The finally block closes the stream if it was opened and always calls disconnect, so the non-200 path and any exception thrown by getInputStream clean up too.

A test should load with a progress bar at an index inside a visible range whose start is above 0 and confirm the bitmap is delivered. It should also confirm the connection is disconnected on both the 200 and the non-200 paths.